The config client has several robustness problems. When the container already exists and the existing-container branch is taken, its result is then replaced by a freshly created bean. Loading the configcomponents.properties file never closes the file. Passing null as the management node throws instead of being ignored. Error reporting crashes when a ConfigUpdateException carries no linked cause.

In the container setup, an existing container either goes through a first branch or reaches the throw of "Container <…> already exists." Whatever the first branch does, execution then falls through to beanFactory.createContainerBean unconditionally. So an existing container that takes the first branch is always overwritten by a new bean. Creation belongs only in the case where the container does not exist yet, so I pair the create call with the outer condition as its else. Connection setup after that point then works on the right bean in both paths. I still need to confirm what the existing-container branch assigns.

Properties loading opens a FileInputStream and never closes it. I'm using try-with-resources rather than a finally block because it is shorter and still closes the stream when load throws. setManagementNode already treats an empty string as "keep current value". A null value, probably from a missing property, should mean the same thing instead of throwing NullPointerException on length(). In the error printer, unwrapping a ConfigUpdateException can give a null linked throwable, so I return early instead of calling printStackTrace on null. Tests should cover three things: an existing container is not replaced, a null management node keeps the prior value, and a ConfigUpdateException with no linked cause prints without throwing.